A third-party app bound to the SDK needs to sign when the server runs in synergy (co-signing) mode with SM2 keys. Today that path has no test proving these signatures verify, so it could break unnoticed. P1, attached P7 and detached P7 signatures should all verify, and a detached signature must fail against different data.

The ThirdApiServiceTest suite starts the app with AppBehindLicence.start(server), registers a user and binds a third-party client. From there it signs and verifies, probably with the default key mode only. Synergy mode is different because the key is split between the device and the server, so producing a signature involves the server. Nothing in this suite drives the third-party sign and verify calls in that mode. The cert screen tests are gaining a synergy case alongside this, so the third-party entry point should have matching coverage.

I'll switch the fake server into synergy mode by adding "mode" → "synergy" and "caAsymAlgo" → "SM2" to server.appConfig before startup. Then I register alice@example.com, bind, and sign once for each format: plain P1, P7 with attach, and P7 with p7Attach = false. Each result should verify. To pin down the detached case, the same detached signature should also fail against other bytes, which proves it covers the real data. The server-side co-signing code may still need work for the test to pass, and I should check that.